In the Frg2Adapter2 list, the saved-resources list is read on every bind and on every click, and written back after the toggle. Each of these calls builds its generic list type from an anonymous subclass of `e.e.a.c.a`, a type whose name and purpose are unclear to anyone reading the adapter. The save toggle should keep working as it does today, but the list type should be expressed in a clear, standard way. That matters because the new favorites screen probably relies on this same stored list.

Today the adapter calls `SPUtil.getObject` and `SPUtil.putObject` with a `Type` taken from `new e.e.a.c.a<List<StkResourceBean>>(){}.getType()`. It does this in three places: when an item is bound, again inside the click handler, and when the updated list is written back. The anonymous subclass is what keeps the generic argument available at runtime, so the pattern itself is right. Only the type it subclasses is unclear. Gson is what turns a stored object back into a typed list, and Gson's `TypeToken` is the standard way to capture `List<StkResourceBean>`. I will import `com.google.gson.reflect.TypeToken` and use it at all three call sites.

I am not rewriting `SPUtil` or caching one shared `Type` constant. The re-read on each bind and each click is deliberate, as the comments say, so the stored state stays fresh. The only part that needs to change is the type expression. Reads and writes must use the identical type, or a round trip could produce the wrong element type. A missing stored list still becomes an empty `ArrayList`. The favorites adapters do not read this list themselves, so any code that deserializes it elsewhere still needs a look to confirm it uses the same type. A test should pin down two things: a toggle followed by a re-read returns `StkResourceBean` items, and binding with nothing stored treats the list as empty.